iInverseSet on DomainCPUUsageSummaryImpl stores a null deployment or edition as null. The normal setters store "" instead, so the two write paths can disagree. Make the inverse-set path store "" for null string values, so these fields are never null, and bring its doc comment in line.

Right now iInverseSet writes fields straight through a switch on the property id. Cases 5 and 6 cast newValue to String and assign it to deployment and edition as is. The Javadoc says this skips the null-to-"" conversion that the setters do, so a null can get into those fields even though the rest of the class probably assumes they are never null. I want to keep iInverseSet a raw write, without the proxy check, the no-change test or the listener, and add only the null mapping for the two string cases. Calling the setters would bring in notification, which this path avoids on purpose. CPUCount stays as it is: a null there still throws NullPointerException on unboxing, and the comment already says so.

The Javadoc needs rewording so it stops listing null-to-"" as skipped and says that a null string is stored as "". The same fix is going into the sibling Impl classes. A test should call iInverseSet with null for Deployment and Edition and check that the getters return "". It should also check that a non-null value still goes through unchanged and fires no listener.